The ActionToDetails navigation action, along with its sibling direction classes, implements an interface with an unclear name and single-letter methods, so NavController cannot use it directly. It should be a standard AndroidX Navigation direction that exposes the action id and argument bundle in the form current Navigation expects. Behaviour, argument keys and equality must stay the same so existing destinations keep working.

Today ActionToDetails implements g0a. Its b() returns R.id.action_to_details, and its a() builds a Bundle holding selectedOfferId, isFromAccount set to false and the other fixed values. Nothing in the name g0a or in a() and b() says what they mean. Some siblings already implement NavDirections but use the older toBundle() and actionId() functions. I'll move everything to NavDirections' property form: actionId and arguments become getters. I'll keep them as getters rather than stored values so the Bundle is built fresh on each access, as it is now. The Bundle body, the keys and the Parcelable/Serializable fallback all stay as they are.

While in the file, I'll also inline the HashCodes.mixBoolean calls in hashCode as plain 31-multiply-and-add arithmetic, keeping 31 * 31 for the first step where the helper used 961. That drops the dependency on the helper. I'm assuming mixBoolean does exactly this, so I need to check it before swapping. A test should pin that actionId equals R.id.action_to_details, that arguments contains selectedOfferId (including null) and isFromAccount false, and that two instances with equal fields return the same hashCode and the same value as before the change.